The view setup code in DownLoadingActivity's initView, and in several other activities such as the live list, answer sheet, exam result and live course playlist screens, still casts every findViewById result by hand. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. The casts also repeat types already stated on the variables and fields. The goal is view lookups without the needless casts, consistent across the affected activities. Behaviour must stay exactly the same: the same views are found, the same click listeners are attached, and the same adapters are set.

In initView, each lookup wraps findViewById in an explicit cast to the type of its target. The back ImageView, the title TextView, the edit, model, start and stop TextViews, the two LinearLayout menus and the MyListView all get one. After the lookups the method sets the "视频缓存" and "音频缓存" labels, attaches this as the click listener and hands downLoadData and mHandler to a CourseDownLoadAdapter. The casts date from when findViewById returned a plain View. The build now probably targets an SDK where the method is generic on T extends View, so the cast adds nothing, and the tooling warns about it at every call.

The fix is to drop the casts and let Java infer T from the assignment target, whether that is the local or the field type. I'm not switching to view binding or a binding library. That would change layouts, generated classes and every field declaration, far beyond a warning cleanup. I'm also keeping the declared types, so LinearLayout stays on rlNormalMenu and rlEditMenu and MyListView stays on lvDownLoading. That leaves the rest of the class untouched.

Inference only works where the result is assigned or otherwise has a target type. Every call in these methods is a direct assignment, so nothing ends up inferred as plain View. The same holds for View.findViewById on inflated layouts, as in the rolling announcement layout and the answer box grids, which I'm cleaning the same way. Runtime behaviour doesn't change. If a layout ever held a view of a different class, the implicit checkcast would still throw a ClassCastException, just as the explicit cast did. I'll check the compile SDK to confirm the generic signature is really available. I'll also apply the edit consistently across all the other activities that still carry these casts.

No unit test meaningfully pins this down. The checks are a clean compile with the redundant-cast warnings gone, plus a smoke run of each touched screen. Each screen should open without a cast failure, the back buttons and menu actions should still respond, and the download list should still populate through its adapter.